Several model classes still look up other classes by their fully qualified name at runtime. They keep the result in an unsynchronized static field and carry their own copy of a small loading helper that turns a missing class into NoClassDefFoundError. In PersistableModel this happens for the LRU map class and the persistable state class. The lookups cannot fail for classes that ship in the same code base, but they hide type references from the compiler and from refactoring tools. They also duplicate boilerplate across files. Direct, compile-checked class references are wanted instead.

Today `_getLRUManager` passes a class to `LRUManager.getInstance`. It gets that class by checking `sequenceNumberLRUMapClass` and, if the field is null, resolving "sellatix.cms.model.SequenceNumberLRUMap" through `loadClass`. `getLRUManager` does the same for "sellatix.cms.model.AbstractPersistableModelState" before calling `doesGetReallyPersisted`. `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError` and rethrows it through a generic `rethrow` trick. A misspelled name, or a renamed class, only shows up at runtime. The static holders are filled without locking, so two threads can race, although both would just load the same class.

I'll replace both lookups with class literals, `SequenceNumberLRUMap.class` and `AbstractPersistableModelState.class`. I'll also delete the two static fields, `loadClass` and `rethrow`. I could keep the caching and only fix the names, but a class literal is already resolved by the JVM, so the cache gains nothing. `AbstractPersistableModelState` is already referenced directly in the signature of `dumpAccessCounts`, so compiling against it adds no new dependency here. I still need to check that `SequenceNumberLRUMap` resolves from this file's package or imports.

The same pattern appears in LmpDataLinkModel, LmpCtrlChannelModel, LmpCtrlChannelModels, NodeAdapter and Ds123LineModel, and I'll clean those up the same way. Ds123LineModel needs imports for the IDL enum classes. The fields are package-visible statics, so I'll search for any outside users before deleting them. A test should confirm that `getLRUManager` still returns null when the persistence strategy declines `AbstractPersistableModelState`, and that the manager it gets back is keyed on `SequenceNumberLRUMap`.